On the TG screen, tapping share crashes when the "str" extra has only three comma-separated parts, even though the page itself opens and shows num, all price and today price. Sharing should still open the web page, sending an empty ctype in that case.

Right now onCreate splits the "str" extra on commas into str2 and fills the views from the first three parts. The share click listener then reads str2[3] directly for the "ctype" extra on the WebViewActivity intent. So a three-part string opens the page fine, but the tap on textShare throws an index-out-of-bounds error. The comment above the split also claims four parts are required, which overstates the real need, because only the share tap uses the fourth part.

I guard the read with str2.length > 3 and fall back to an empty string. That matches what the intent already gets when an empty fourth part is followed by another part, since split drops a trailing empty part. I also change the comment to say three parts. I leave the earlier reads alone, so a missing extra or fewer than three parts still throws. Whether WebViewActivity handles an empty ctype well probably still needs a look. A test should check that "5,120,8" shares with an empty ctype and that "5,120,8,abc" sends "abc".